On the My Film screen, tapping the video or download tab is meant to make the selected label larger and dark and the other label smaller and gray. Instead, the text jumps to a huge size after a tap, far beyond the intended 40 and 32 design sizes. The tab labels should keep their intended proportions when selected and when not selected.

In the click handler for R.id.video_tv and R.id.download_tv, the code changes the text color and then calls setTextSize with TypedValue.COMPLEX_UNIT_MM, passing AutoSizeUtils.mm2px(mContext, 40) or 32. mm2px already turns the design value into a pixel count. Passing that count with the millimetre unit makes Android treat the pixel number as physical millimetres and scale it a second time. That is why the labels become enormous. The fix is to keep the mm2px conversion and tell setTextSize the value is in pixels, using COMPLEX_UNIT_PX. The other option is to pass the raw 40 or 32 with COMPLEX_UNIT_MM, but that would mean real millimetres on the device, not AutoSize's design units, so it would not match the rest of the screen.

All four calls need the same correction, the selected and unselected size in both branches, so the two tabs stay consistent. Colors stay as they are. It is probably worth checking whether the initial sizes set in the layout or elsewhere in this activity use the same mm2px-based scale, so the first tap doesn't cause a visible size jump. A check should confirm that the selected tab's getTextSize() equals mm2px(mContext, 40) and the other tab's equals mm2px(mContext, 32) after each tap.